The user-change events posted on the bus, with code 0 and a user plus a flag, get their payload from an analytics helper, AnalyticsUtils.toEventData, here and elsewhere. Other callers use differently named helpers. The payload should be a plain pair of the user and the flag, built the same way at every call site. That keeps event producers uniform and free of an analytics dependency.

In this class two branches post an EventMessage with code 0 to bus.bus. One carries updatedProfile and b1, the other updatedProfile and b2. Each builds its payload through AnalyticsUtils.toEventData. The same kind of event is posted from many other handlers through helpers with other names in other packages, such as createPayload, track, buildProperties and buildUserEvent. Some of those handlers also post code-3 events carrying a story id and a boolean. I could rename everything to one AnalyticsUtils method, but that still ties event producers to an analytics class. The Kotlin standard library's TuplesKt.to already produces the pair, so I use it directly and swap the import.

The event code and the order of the arguments stay the same, and so does the post call. Subscribers probably destructure the payload as a pair of user and flag, and that still needs checking. The remaining handlers get the same edit. A test should check that a posted code-0 event carries a pair whose first element is the profile and whose second is the flag.